A few rough edges show up around the shuffle and the picture cache. Dragging a tile while the start-of-game shuffle is still sliding can move it. Leaving the app mid-shuffle can leave tiles drawn half-way between cells and the game clock running in the background. A picked picture whose size reads but whose pixels don't decode, or a cached picture that has gone bad and is then rotated, should not leave the game broken. The player should get the default picture and the start prompt. Starting a new game or resuming should never leave an old clock ticking.

The drag test taps start and waits for the whole shuffle, so nothing covers input during the shuffle. I want it to tap the start text directly and then drag the middle tile one third across and down, toward the bottom-right corner, before any idling. The first shuffle step leaves that tile next to the gap, so if drags are not blocked it could move. The move count must still read zero at that point. After idling six seconds the shuffle is done, and the existing part of the test then checks that a real drag over half a tile moves and is counted.

For leaving mid-shuffle I pause the Choreographer so frames follow the clock and the slide advances step by step. I idle in 10 ms steps until the move count reaches 34, which should be the last step but one of the 36, while a slide is still in progress. Then I pause and stop the activity. The puzzle probably has to finish the running slide in place when it goes away, not freeze it part-way. The test draws the puzzle and checks, for every non-empty position, a pixel just inside the top-left corner and one just inside the bottom-right corner of its own cell. Both must be non-transparent, so each tile must sit whole in its own cell. This needs native graphics mode so the drawn pixels are real.

The clock half of that test checks that the time stays at zero over three seconds while stopped. After restart and resume, three and a half seconds must read four. The tracker test pins down the same rule more directly. It starts 3x3, lets two seconds pass, resumes, then starts 4x4. Three and a half seconds later the time must read four, not something carrying the earlier run, and after a pause three more seconds must leave it at four. That points at the tracker probably starting a second timer without stopping the first. A resume or a fresh start has to replace the running clock, not add another.

For pictures, the case I can't cover with the existing helper is a stream that gives good bounds but bad pixels. I pull the PNG bytes into a shared picture helper so a test can register a supplier that returns the real image on the first open and eight junk bytes afterwards. The loader then reads the size once and fails on the full decode. I assert exactly two opens, the cached picture falling back to the default, and the start text visible. I also move the default resource string into a shared constant, since several tests now compare against it.

The rotation test gets a second half. After the two good quarter turns it overwrites the cached file with eight bytes and presses clockwise. The turn should not be attempted on an undecodable image, and the result should again be the default picture split and ready to start. Junk only fails to decode under native graphics, so that test and the new picture test switch to the native mode. That is probably also why the size helper now reads the cached file as an input stream rather than decoding by path.

Edge cases worth keeping in mind are the eight-byte file, which is long enough to open but never a valid image, and the exact open count. The count guards against the loader silently retrying or decoding three times. The pixel checks stay one pixel in from the top-left and three in from the bottom-right so they don't land on a cell boundary.